The ChatPiecesTest setup repeats, line for line, the visitor login that ChatSdkTest already performs. That login resets ResourceCheck, sets a fresh LIVUserInfo, clears the session token, connects and waits. Two copies can drift apart whenever the login flow changes. The chat test classes should share a single way to get a fresh, logged-in visitor against the test server.

Today ChatPiecesTest.connect() does the whole login sequence itself. It initialises ResourceCheck with the Robolectric application, sets a new LIVUserInfo, and nulls the session token. Then it calls LIVHelper.connect with a RobotBeginSession.ResultCallback that sets a flag on success and throws AssertionError on failure, and it awaits that flag. ChatSdkTest's @Before runs the same steps, so I turn its body into a public static login() and have its connect() call it. ChatPiecesTest.connect() then calls ChatSdkTest.login() and no longer needs the RobotBeginSession import. That is better than copying a third time or adding a shared base class. A static helper leaves each class's JUnit lifecycle as it is, and ChatRulesTest already calls ChatSdkTest.await, so calling across these test classes is already normal.

One thing to watch is that the static login() still throws AssertionError on failure, so a failed login still fails the setup. Also, ChatPiecesTest's visitor() and its other tests should still work against the session that login() creates. I believe the behaviour is the same, but that needs a look. No new test is needed. The existing ChatPiecesTest and ChatSdkTest cases passing is what shows the shared setup works.